Three problems need fixing. First, on the find-password screen, the verification-code countdown keeps ticking after the user leaves the page. It should stop when the screen is destroyed. Second, when a city, area or house-type lookup fails, for example before the bundled database has been copied on first start, nothing tells us which query failed. Each failing query should still return an empty result, and it should also leave a line naming itself in the output. Third, valid mobile numbers starting with 145, 170 or 173 are rejected at sign-up. They should be accepted.

The phone check used at sign-up and in password recovery goes through `CommonUtils.validInput` with `ConstantUtils.REGEXP_PHONE`. The current test treats 138, 147, 159, 177 and 186 numbers as valid. It also treats 14500000000 and 17000000000 as invalid, alongside 154, 128, too-short, too-long, non-digit and null inputs. That second expectation is the bug. Carriers issue 145, 170 and 173 numbers, so the expression has to widen. I will move 145 and 170 into the accepted set, add 173, and keep 154, 128, the length cases, the letter and null as rejections. A wider pattern must not start letting those through. The leading-zero form 013800000000 stays accepted as it is today.

The countdown on `FindPwdActivity` starts after the code request succeeds, which the toast "验证码已发送，请注意查收短信" confirms. It probably runs on a timer or repeated posts that nothing cancels when the activity goes away. So it keeps rewriting `tvAuthCode` on a dead screen and holds the activity in memory. The fix belongs in the activity's teardown: cancel whatever drives the countdown there. I prefer that to checking `isFinishing` inside each tick, because cancelling stops the work itself rather than skipping its effect.

The test must pin this down without depending on exact timings. It builds the activity through an `ActivityController` so it can pause, stop and destroy it explicitly. It types an account, taps the get-code view and waits for the toast. After destroying the page, it idles the main looper and records the label's text. Then it sleeps for real time, idles again, and asserts the text has not changed. The real sleep gives any background thread a chance to post a tick, and the idle flushes anything posted. That way a leftover countdown would show up as a changed label.

For the database lookups, the queries in `SQLite` probably swallow failures and return an empty list or empty string. The empty return is the right behaviour for callers, so I keep it. What is missing is a trace. Each of `getCityList`, `getCityName`, `getAreaList` and `getHouseType` should print a line on failure in the form colon, method name, then "---->". That makes the query identifiable in the output, and the print should probably include the exception text after the marker. I will check whether any other query in that class has the same silent path and give it the same treatment.

The natural failing case is a fresh install before the bundled database has been copied. The test runs each query in that state, with the city code "510100" and house type "1", without calling `copyDatabase()`. It asserts the empty results and captures `System.out` into a buffer for the duration, restoring it in a finally block. Afterwards it checks that the buffer contains the marker for every query name. Capturing standard output ties the test to the print going there, so the failure messages must go to standard output rather than only to Logcat.

Other test files change alongside this one, and they cover other screens. None of them need anything from the three fixes here beyond the shared test helpers already in `AppTestCase`.